The shared application, main-activity and login base classes now expose their state differently, so RootFrag no longer compiles against them. Root fragments must build again and keep their behaviour, and subclasses need a plain call that hands a View to the base as its main box.

RootFrag gets the shared view model through ITrainApplication.getInstance() and compares itself with mainActivity.nowRootFrag in onResume. The application now offers a Kotlin `instance` property, and the main activity now offers `getNowRootFrag()` as a function. Other call sites across the app follow the same pattern, for example `getCurrentUser()` and `isLandscape`. I want to change only these two references. I don't want to add compatibility shims in the shared classes, because every other call site is moving to the new form anyway. The onResume logic stays the same, including re-adding a non-current root to rootFragList on each resume.

Subclasses also need to hand their root View to the base by calling setMainBox(view). The abstract no-arg setMainBox() stays. The new overload takes a View and assigns mainBox. Its JVM name probably collides with the generated setter of the mainBox property, so I give it @JvmName("setMainBoxView"). A test should confirm that the fragments build, that setMainBox(view) sets mainBox, and that onResume still appends when the fragment is not the current root.